StringPairParcelable writes itself through ParcelWriter using the names startObject, finishObject and putString. ParcelWriter only offers beginObjectHeader, finishObjectHeader and writeString under other names, so the class cannot write itself. It should be able to serialize through ParcelWriter like the other parcelables.

ParcelWriter is a final class of static helpers. Methods like writeTypedArray pass straight through to SafeParcelWriter. The class already has beginObjectHeader, finishObjectHeader and writeString, which StringPairParcelable needs. Its writeToParcel calls them as startObject, finishObject and putString, and those names resolve to nothing. One option is to rename the calls inside StringPairParcelable. I would rather add three thin static aliases to ParcelWriter that forward to the existing methods. That keeps the caller as it is, leaves the existing names in place for other callers, and adds no new behaviour. startObject has to return the int start position that beginObjectHeader gives back, because finishObject takes that value to close the header.

Other files change alongside this one, and they probably need their own look. As a test, I would write a StringPairParcelable to a Parcel and read it back. That pins down that the header length is closed correctly and that both strings round-trip, including a null value.